On Android 12L and newer (API 32+), tapping the bike control buttons behaves as if the Bluetooth runtime permissions were granted, even when they are missing. The presenter fallback that sends the command without Bluetooth runs only on API 31. Users on newer versions should get the same fallback, so sending commands keeps working when scan, advertise or connect permission is missing.

In both click paths, the "A" command and the "B" command, the listener stores the text on the fragment and then checks Build.VERSION.SDK_INT == 31 together with PermissionGuard.hasPermissions for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. When that fails it calls presenter.sendBoxInstruct with the saved text, null and false. Those three permissions were introduced in API 31 and still apply on every later level. The exact-equality test therefore skips the fallback on 32 and above, and those devices go on toward the Bluetooth path without the permissions it needs. The comment also says "exactly", which reflects the same mistaken assumption.

The fix is to change the comparison to >= 31 in both places and update the comment to match. I'm keeping the permission list and the fallback call as they are. Levels below 31 don't have these permissions, so the guard must not fire there. The two branches have to stay consistent. A test should mock SDK levels 30, 31 and 33 with the permissions denied and check that sendBoxInstruct is called on 31 and 33 but not on 30. With the permissions granted, it should not be called at any level.